The fragments that push their toolbars below the status bar still get that height from the story module's AnimUtil helper. That helper is being retired in favour of the shared common utilities. Move SampleListFragment's toolbar inset onto the common screen utility so it keeps working once AnimUtil is gone.

Right now SampleListFragment only touches AnimUtil to read the status bar height. It does this on API 21 and later, then sets that height as the top margin of the toolbar's LinearLayout.LayoutParams. The same height helper is available as getStatusBarHeight in com.obdeno.common.util.ScreenUtil. HomeFragment, IndexVideoFragment and RadioListFragment are being switched to it alongside this file, so the right move is to swap the import and the one call. A local copy of the height lookup would drift from the others.

The behaviour must stay the same. The SDK_INT >= 21 guard stays, the margin is still (0, statusBarHeight, 0, 0), and pre-21 devices are still left untouched. Probably no other AnimUtil use remains in this file, but I should confirm that before deleting the import. For testing, I'd check on a Lollipop-or-later device that the toolbar's top margin still equals the status bar height. On an older device the margin should stay unchanged.